Device and system helpers in the sysinfo package are split between a DeviceUtils class that only knows the vendor OS style generation and a DeviceUtils2 class that holds everything else. Callers cannot tell which class to use. All of these helpers should live behind one sysinfo.DeviceUtils class, so there is a single place to look and change.

This reflection helper builds the OS version, product name and product version. Each getter first asks sysinfo.DeviceUtils2.isFtBuildAvailable() whether FtBuild is present. If it is not, the OS version is an empty string, the product name falls back to Build.PRODUCT and the product version to Build.VERSION.RELEASE. The isFtBuildAvailable check now moves into sysinfo.DeviceUtils, together with the other device, privacy and app-state helpers, so this file only swaps its import and the three call sites. The fallbacks stay exactly as they are.

I am retargeting every caller rather than keeping DeviceUtils2 as a forwarding shim. A shim would keep the ambiguity alive. The remaining callers also have to point at DeviceUtils: BoolPreference, NightModeUtil, the small per-module DeviceUtils/DeviceUtils2 wrappers, WebResourceResponseConverter, and the tests that reset the static context field. Any leftover reference to sysinfo.DeviceUtils2 will fail to compile, so a full build is the main check. Behaviour should not change, so the existing activity tests ought to keep passing as long as they reset DeviceUtils.context.